Screens fetch string resources through a loose top-level helper function, so text lookup has no single home and drifts across the codebase. The nearby-permission dialog, map popup, sign-in floating card and list empty hints should all get their strings through one shared resource accessor, with no visible change to any text, so there is one place to control how strings are resolved.

Right now NearbyPermissionHitDialogFragment imports the top-level getResString and calls it with raw resource ids. The title takes one of three templates depending on count: 1 gets its own, 2 gets its own, and everything else uses the third. It then passes the count as the format argument to formatText. Three more Text labels call the same helper. The same pattern shows up in UmmahBaseDoubleRowFragment's getEmptyHint, in MapPopupInfoView's count templates and in SignInFloatingFragment. So I'm moving every one of these call sites to AppResources.getString, the shared accessor, instead of adding yet another wrapper or leaving the loose function in place.

This should be a pure routing change. The ids, the when branches, the colors and the formatting calls all stay as they are. I only swap the import and the call. The edge I need to confirm is that AppResources.getString resolves exactly as getResString did, using the same context and locale and returning the same text. That still needs a look. If they differ, every screen shifts at once. Other callers of getResString probably exist in files I'm not touching here, and each of them needs the same swap before the old helper can go. A test should pin the dialog title for count 1, count 2, and values outside those, such as 0 or 3. It should also check that the three labels and the empty hint read the same text as before.